The settings tests do not reliably describe how the app behaves. Account state carries over from one test into the next. The pattern-lock countdown test expects a remaining time the screen never shows. The "back from background" test does not take the path a real return from the background takes. The update and WeChat-share tests assume the intent they care about is the very next one started, and they fake the installed packages in ways the app may not recognise. Each test should start clean, follow a realistic lifecycle, and check the intent it is actually about. This includes the installer intent's MIME type.

Today `freshProcess` clears the local database and resets the `PatternCodeManager` singleton, but it leaves `AccountManager` alone. Any account cached by an earlier test can therefore leak into the next one. I'm calling `AccountManager.release()` there so each test starts without it. The tab tests get the same line, so both suites agree on what a fresh process means.

The lockout test expects the message with 60 right after the failed draw, and it checks nothing after `idle(30000)` except that the view is still disabled. The countdown probably ticks once before the message is read, so the first visible value is 59. I'll expect 59 at first and 29 after thirty seconds. That also pins down that the text keeps counting down, not just that the view stays off. The later `idle(31000)` still expects the view to be enabled again.

In the timeout test, `pause().stop()` followed by `start().resume()` skips `onRestart`. A real return from the background goes through `restart()`, and the foreground check probably hangs off that path. I'll drive the controller with `restart().resume()` in both halves. I'm not asserting on exactly the next started intent, because other activities may start on the way back. A small helper, `startedVerify`, drains every queued intent and reports whether any of them targeted `PatternVerifyActivity`. Draining also clears the queue, so the second half only sees what the second return started.

The update test currently fetches the app's own `PackageInfo`, sets its signatures, and installs it again. Reinstalling can replace what the package manager holds for the running app, possibly including its activities or permissions. Setting `signatures` on the info returned by `getInternalMutablePackageInfo` changes only that field. After the Wi-Fi dialog is confirmed, the test waits on `peekNextStartedActivity`. That only ever looks at the head of the queue, so an earlier unrelated intent could block it forever. Instead I'll loop over `nextStarted()` until an `ACTION_INSTALL_PACKAGE` intent turns up. Then I'll also assert its type is `application/vnd.android.package-archive`, since a wrong type would keep the installer from handling the file.

The installer intent is started from the application context. On N and above it has only `FLAG_GRANT_READ_URI_PERMISSION`, while the older branch already adds `FLAG_ACTIVITY_NEW_TASK`. Android refuses to start an activity from a non-activity context without that flag. So `UpdateDownloader` needs `FLAG_ACTIVITY_NEW_TASK` on the N branch too, and the comment there should say that both branches use a new task.

For the WeChat share, a bare `PackageInfo` with only a package name probably isn't what the app checks. It more likely resolves a launchable WeChat activity. So I'll register `com.tencent.mm.ui.LauncherUI` with a MAIN/LAUNCHER intent filter. After the click, I'll skip started intents until one targets the `com.tencent.mm` package. Then I'll assert the component is `ShareImgUI` and that `EXTRA_TEXT` equals the shares string. If no such intent appears, the loop ends on null and the test fails there, which is still a failure I'd notice.